When the device has no system default ringtone, the ringtone name setting comes back empty even if the user has already saved a ringtone name. The saved name should still be shown. When there is no system ringtone and nothing saved, the result should stay empty.

In AppPreferences, the ringtone title lookup first asks RingtoneManager for the default ringtone URI (type 1, TYPE_RINGTONE). It then calls getRingtone(...).getTitle(context) in a single chained expression, and only after that reads "RingtoneName" from prefs, using the system title as the default. When getRingtone returns null, the chained call throws. The catch block then takes over, so the saved name is never read and, going by the current comment, the method returns null.

I'll split the call. I keep the Ringtone in a local variable, use its title only when it isn't null, and otherwise use null as the default. Then getString("RingtoneName", title) still runs. That way a saved name always wins, and the system title is only a fallback. I'm keeping the try/catch so other failures still end up handled there. This needs an android.media.Ringtone import. A test should stub getRingtone to return null and check both cases: a stored "RingtoneName" comes back as-is, and with nothing stored the result is null.